The account chooser popup builds its layout params with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The magic numbers make the sizing hard to read. The code should state its intent through the platform's named constants, with the same behaviour.

In AccountPopupClickListener, the column that holds the account list gets FrameLayout.LayoutParams(-1, -1). A comment has to say that this is MATCH_PARENT so the background fills the popup. The list inside the column is added with LinearLayout.LayoutParams(-1, …), and its height is the smaller of remaining and currentItemMaxHeight. The literal -1 is correct, but it hides intent. I am replacing each one with the matching MATCH_PARENT constant from the same LayoutParams class. That lets the comment drop its explanation and keep only the reason, that the background fills the whole popup. The constant has the same value, so behaviour does not change. The height expression stays as it is, because only the width literal is at issue.

The same cleanup goes on elsewhere. AttachmentFilterMenu swaps -1 for WindowManager.LayoutParams.MATCH_PARENT and 8 for View.GONE, and other files probably need the same look for stray literals. No new test is needed. Existing layout or UI checks of the popup sizing should still pass unchanged.